When a learner retries the wrong questions after submitting, the retry set includes every question from the last submission, even the ones answered correctly. Only the questions that were not answered correctly should come back, so learners are not asked again what they already got right.

In R2ViewModel, loadWrongQuestionUnits builds questionIds by mapping every entry of studyRecords to its questionId, with no regard to the result. The later filter on questionResponse.id in questionIds therefore keeps every question from the last submission. The fix is to filter studyRecords on !isCorrect() before mapping. I keep the per-question membership check as it is. Choices are still built for every question, including the ones dropped. The function still returns early when the repository has no current unit. I also update the comments that claim "whatever its result".

The same pattern sits in PlaybackViewModel and the Personalize Part 6 and Part 7 view models, so each gets the same filter. A test should answer one question correctly, post the records, then call loadWrongQuestionUnits and assert that no retry happens. With everything correct the callback should probably never fire. How an empty retry set behaves still needs a look.